The interstitial load-failure logging in InterstitialLoadCallback casts error.message to String inside its string concatenation in both screen branches. The cast is unnecessary noise and should go. The logged text must stay the same, and so must clearing interstitialAd on Activity_Noticias or PortadasPeriodicos.

In onLoadFailed, the code switches on screen. Case 0 logs under the "InterstitialAdError" tag and nulls interstitialAd on the activity cast to Activity_Noticias. The default branch logs under "PortadasInterstitialError" and nulls interstitialAd on the activity cast to PortadasPeriodicos. Both log calls cast error.message to String before concatenating it. String concatenation already converts its operand to text, so the cast does nothing useful. If message is declared as something other than String, the cast could even throw at runtime. Its type on AdLoadFailure probably needs a look.

I am dropping the cast in both branches and leaving the log tags, the "code=... message=..." format and the null assignments as they are. Wrapping the value in String.valueOf would also work, but it adds noise for no gain, and concatenation already turns a null message into "null". The activity casts stay because the branches need them to reach interstitialAd on each activity type. A test should drive onLoadFailed for screen 0 and for another value. It should check that the log text is unchanged, that a null message still logs "null", and that the right activity's interstitialAd becomes null.